Some names in UiContainer are misleading. The constructor's layout-listener parameter is called "child", and its Javadoc repeats that name. The local variable that holds a child's previous container while the child is detached is "scontainer". Readers mistake these for children or for an unclear abbreviation. Rename them so the names say what they hold, with no change in behaviour.

The main constructor of UiContainer takes a ContainerLayoutListener but calls it "child". It sets up the children Vector and uses the argument as layoutListener only when it is non-null. In this class "child" otherwise means an attached UiComponent, so the name is confusing, and the @param tag uses the same wrong word. In the add path, when child.parent is a UiContainer, the code casts it to a local named "scontainer" and calls removeChild on it. That variable is really the old parent. I am renaming the constructor parameter to "layout", which keeps it distinct from the field, and the local to "oldParent".

These are purely local renames. The null check, the cast and the detach order stay exactly as they are. Parameter names are not part of the signature, so callers are unaffected. I will update the Javadoc tag along with the parameter so it matches. No new test is needed, although existing tests should still pass two checks. Passing null keeps the default listener. Adding a component that already belongs to another container removes it from that container first.